The touch listener that keeps a parent from stealing scroll gestures compares `motionEvent.getAction()` against bare numbers (0, 2, 1), and a comment has to explain what they mean. Readers cannot tell at a glance which gestures are handled. Make the code say which actions it means in its own words, so it is easier to read and check. Behaviour must not change at all.

Right now `ScrollTouchListener.onTouch` switches on `this.kind`. Both the case 0 branch and the default branch do the same thing. If the action equals 0 or 2, they call `requestDisallowInterceptTouchEvent(true)` on the parent. If it equals 1, they call it with false. Then they return false. The comment inside case 0 spells out that 0, 2 and 1 are ACTION_DOWN, ACTION_MOVE and ACTION_UP. That is a sign the numbers alone don't carry meaning. I'll swap each literal for the matching `MotionEvent` constant, and drop the numbers from the comment, since the constants now say it.

The constants have exactly the values the literals had, so behaviour stays identical. Other action codes, such as cancel, are still ignored in both branches, and I'm not changing that. I could merge the two identical branches or collapse the DOWN/MOVE checks into one condition, but that changes structure beyond a readability fix, so I'll leave it. `MotionEvent` is probably already imported, because it is the parameter type, but that still needs a check. The matching cleanup in `AccountSafeProvider`, replacing 8 with `View.GONE`, goes in alongside this. A test would assert that DOWN and MOVE disallow parent interception, UP re-allows it, and the method returns false for each kind.